The shared ad layer has been reorganized. The base manager, load callback and show listener now live in new packages. Their method names have changed, and loads may be started without a callback. The app-open ad manager still codes against the old contract, so it no longer fits alongside the interstitial manager and the new rewarded managers. It should follow the same contract as the other managers and behave exactly as before: same load request, same paid-event reporting and the same AD_NOT_LOADED failure.

Today `AppOpenAdManager` extends the old `AdManagerBase`. `getLoadedAd` returns `appOpenAd`. `loadAd` takes a non-null `AdLoadCallback`, marks the state Loading through `updateLoadState`, and builds a portrait request with an `AppOpenLoadCallback(this, listener)`. `showAd` attaches a `PaidEventHandler(ad, 7)` and an `AppOpenFullScreenCallback`, then shows the ad. With no ad loaded, it logs and calls `onAdShowFailed` with AD_NOT_LOADED. Every one of those base and listener names except `loadAd` has moved or been renamed. The base now lives in `admanager`, the listener in `adlisteners`, the paid-event handler is `monetization.Dispatcher`, and the hooks are `getAd`, `show`, `updateState` and `onShowFailed`. So the manager has to follow them.

I am keeping this a straight migration rather than adding compatibility shims. The interstitial manager and the new AdMob, AppLovin and IronSource managers all override the new names directly, so one contract is cleaner than aliases. The paid-event tag 7 stays as it is. Interstitial keeps 8 and the AdMob rewarded manager uses 9, so whatever downstream reads it keeps distinguishing the formats. I assume `Dispatcher` takes the same arguments as the old handler, but that still needs a look.

The real edge case is the now-nullable callback. `AppOpenLoadCallback` receives the listener as is, so its constructor and its `onAdLoaded`/`onAdFailed` calls probably need to accept null and call through with `?.`. `AppOpenFullScreenCallback` likely calls the old listener method names too and must move to `onShowFailed`. A test should cover three things. Loading with a null callback sets the state to Loading without crashing. Showing with no ad reports `onShowFailed` with the message AD_NOT_LOADED. When an ad is present, the paid listener and content callback are set before `show`.